The PSI interfaces and accessors for the mapper language use letter-style names such as KChild, getKChild, getJChild, getLChild and RChild. These names say nothing about what the child nodes are, which makes the PSI tree hard to read and navigate. Rename them so each name says what the node holds.

Right now OptionalChildElement exposes its child as getKChild(), which is findChildByClass(KChild.class). The only implementer of KChild I know of is ValueElement, so the node is really a value. The letter name carries no meaning, and the same is true in CompositeChildrenElement, where getJChild returns a ChildList, getLChild returns an OptionalChild and getRChild returns an RChild. I want to rename KChild to ValueChild and getKChild to getValueChild. In CompositeChildrenElement, getJChild becomes getChildList, getLChild becomes getOptionalChild, and RChild/getRChild become ExprChild/getExprChild.

This is a pure rename with no change in behaviour. The OptionalChild interface, ValueElement's implements clause and the imports all have to change together, or the code will not compile. I also need to find every caller of the old accessors, probably visitors and annotators, and the grammar or generator input if these classes are generated from one. Otherwise a later regeneration brings the old names back. A test only needs to confirm that parsing still builds the same tree and that getValueChild returns the ValueElement node.